The "cannot load online data" dialog shown when changing pharmacy does not compile or read sensibly. It imports AlertDialogBuilder from a package `alertdialog` and chains unclear one-letter calls (q, h, o, t). It should build the dialog through the real builder API, matching the other dialogs being fixed.

Today CouldNotLoadOnlineDataScreen builds its dialog with AlertDialogBuilder.create(context). It then chains q, h, o and t, passing the title string, the message string, an OK label with ignoreDialogClick, and then ends the chain. Neither those names nor the `alertdialog` import path are clear. Other dialogs I'm updating import the builder from the `dialogs` package, so that is where it probably lives. From how these calls pair with arguments, they map to setTitle, setMessage, setPositiveButton and show. I'll switch the import to dialogs.AlertDialogBuilder and use the readable AlertDialog.Builder methods.

I keep the same string resources and the same ignoring click handler, so behaviour should be unchanged. The function reference ::ignoreDialogClick still matches DialogInterface.OnClickListener's (DialogInterface, Int) shape. I should check that create returns an AlertDialog.Builder. A test should confirm the dialog shows with the expected title, message and an OK button that just dismisses it.